In ChanceVideoMeetActivity, the permission-result handler compares each grant result against a bare -1, and a comment has to explain that this means "denied". The check should name the framework's denied constant, so readers don't need the comment and the code's intent is plain.

Right now the loop over grantResults checks each entry against the literal -1. On any match it calls multiControl.showPermissionMessage with the settings hint and returns early, before InkePermission dispatches, so onPermissionsGranted is not called for that request. The comment above the loop also has to spell out that -1 is PackageManager.PERMISSION_DENIED. That is a magic number held together by a comment, and it is easy to misread or break during later edits.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_DENIED, and cut the comment's trailing remark about -1 while keeping the part about returning before dispatch. The constant's value is -1, so behaviour does not change: a denied entry still shows the same message and returns. I'm keeping the "any denied" check rather than switching to "not granted", since that would be a real change in meaning. A test should pin down that one denied entry among grants shows the hint and skips dispatch.